Some view bindings and screens look up views through R classes from third-party libraries (Material, media, accs) instead of the app's own R. Every view should be resolved against the app's own resource IDs, so that lookups do not depend on library ID names and stay stable when dependencies change.

ActivityProjectIntroductionDetailNewBinding imports com.google.android.material.R. The only ID it takes from that import is R.id.scale, and bind() fails with "Missing required view" unless the layout has a view under that library-owned name. The comment in the class admits the layout has to keep a view under that name. This couples a plain screen layout to a library's resource namespace. The same pattern appears in ActivityEvaluationResultDetailBinding for R.id.layout, in FaceLoginDialog2 through androidx.media.R.id.title, and in PrivacyPermissionActivity through com.taobao.accs.R.id.content.

I'll switch the import to com.belsabex.android.R. All eight lookups then resolve to app IDs, and the comments that describe the library dependency can go. This only works if the app actually declares scale, layout, title and content. Those IDs probably come in through merged resources, but each layout still needs a look. A test should inflate each affected layout and confirm that bind() succeeds and scale resolves to a non-null TextView.